The tab model is moving to consistent tab vocabulary. Entries are identified by id rather than key, folders hold tabs rather than pages, and the flag that marks a tab as gone is getting a name that says the tab was closed. The sidebar still reads the old removal flag in every place it filters tabs. Once the model is renamed, the sidebar must keep the same behaviour: closed tabs stay out of the pinned, today and kept lists, and out of folder contents. It must also build against the renamed model.

The sidebar builds its rows by filtering the space's HistoryEntry objects several times. Pinned tabs need RetentionTier.PINNED and must not be removed. Today tabs need RetentionTier.TODAY and must be neither removed nor expired. Loose kept tabs are KEPT tabs whose id is not in keptTabIds. The folder walk and the per-folder collection take KEPT tabs whose folderId matches. Every one of these checks starts with !tab.isRemoved or !historyEntry.isRemoved. Elsewhere the model is being renamed: key becomes id, FolderNode.pages becomes tabs, and the removal flag becomes closed. So isRemoved no longer names the field. This file already reads tab.id for keptTabIds, so the id side is consistent here. The flag is the only thing left to update.

I am only changing which field these checks read, to tab.closed and historyEntry.closed. The tier comparisons, the isExpired() call, the keptTabIds membership test, the Intrinsics.areEqual folderId match and the depth and kind values passed to SidebarRow all stay as they are. I am not adding a helper such as an "isVisible" predicate for these repeated conditions. The tiers apply different extra rules, and a rename should not also change structure. I am also leaving the comments that say "removed" as they are, since they still describe the meaning. I should check other readers of the old flag across the project, such as the session-close and folder-lookup code. Any serialization or persistence that maps the field name needs a look too, so stored state keeps loading.

A test should pin the filtering down. Give a space pinned, today, expired-today and kept tabs, some marked closed and some in folders. Closed tabs should never show in any section. Expired today tabs should be left out. Kept tabs whose folder chain does not reach the top level should still be appended at depth 0. A kept tab already placed by the folder walk should not appear a second time among the loose kept tabs.